The screens that read server JSON into beans still cast the result of each JsonUtils parse call to the bean type, even though the call already returns that type. Those casts are redundant noise. The code should read cleanly without them and behave exactly as it does now.

In GiveVipListActivity, when state is 0, one response goes through JsonUtils.parseJson into a GiveVipBean, which opens GiveDetailActivity with the new give_id. Another goes through JsonUtils.parse into a GiveVipListBean for the list. Both results are explicitly cast. InviteFriendsActivity does the same with InviteBean. The parse methods probably now return the requested type generically, taking a Class of T and returning T, so the casts say nothing new and only invite warnings.

I'll drop the casts at each call site rather than add suppressions or keep them for safety. If the generic signature is right, the compiler checks the type. If it isn't, these lines won't compile, so I still need to check that both parseJson and parse are declared generically. Runtime behaviour stays the same, including a null bean on a bad parse. No new test is needed beyond a clean build and the existing screens still loading.